Code that needs app-wide state reaches it through several differently named accessors on the application class. Preferences come through `getPrefs()`, `prefs()` and `preferences()`. The application context comes through `appContext()`, `getAppContext()` and `application()`. The current activity comes through `currentActivity`, `currentActivity()` and `activityContext()`. The same thing is spelled several ways across the screens and handlers, so reading and changing the code is harder than it should be. We want one consistent way to reach the preference store, one for the application context and one for the current activity, used everywhere. Preference keys, defaults and visible behaviour must stay the same.

In MainActivity, every decision that depends on stored state goes through a static accessor on ATraderApp, under whichever name the author picked. The navigation setup reads SELECTED_QUOTE_ONLY to choose which bottom bar is visible. The menu code reads isSortByName, username and CHART_TRADE_SHOW_HIDE. The account summary reads isPhysical, isSummaryExpanded and SELECTED_ACCOUNT_ID. The sticky script bar reads isStickyScript, and it does so through `preferences()` while its neighbours use `getPrefs()`. Strings come from `appContext()` and `activityContext()`, and dialogs are built on `activityContext()`. The other handlers and listeners add `prefs()`, `currentActivity()`, `getAppContext()` and `application()` to that list.

Nothing here is broken in itself. The problem is that one concept has many spellings, so a search for preference access misses half the call sites. It is also unclear whether `prefs()` and `preferences()` could ever differ. I want a single entry point per concept. Preferences and the current activity will go through AppUtils as `getPrefs()` and `getCurrentActivity()`. The application context will become a plain `appContext` property on ATraderApp, read without a call.

One option is to keep a single one of the existing ATraderApp methods and delete the rest. That would still leave activity tracking and preference plumbing inside the application class. A small helper object keeps that logic apart from the Application subclass. Only the context stays on ATraderApp, because the application class is where it naturally belongs. `ATraderApp.isForeground` keeps its current form, since only access to the store, the context and the current activity is being unified.

The semantics have to stay identical. Every `pull` keeps its key and default: false for SELECTED_QUOTE_ONLY, isSortByName and isPhysical; true for CHART_TRADE_SHOW_HIDE, isSummaryExpanded and isStickyScript; "" for username and SELECTED_ACCOUNT_ID; "en" for selectedLanguage in BaseActivity.attachBaseContext. That last call runs before the activity is fully attached, so the new preference accessor must not depend on any activity. Two spots need care. First, onResume registers itself as the current activity by assignment, so that registration has to go through whatever setter the new helper exposes and must still compile. Second, the version dialog is built on `activityContext()` today. If it moves to the application context, I need to check that AlertDialog still shows, because dialogs usually need an activity window.

The other call sites have to move in the same pass, or the old accessors cannot go. TypedHandler, MultiRoleHolder, PrefToggleListener2 and BaseActivity all need updating. TypedHandler uses AppUtils for `hideProgress`, for storing HISTORY_MODE_INDEX and as the dialog host, and it passes the context to `logEvent`. PrefToggleListener2 stores isQuoteGrouping, isStickyScript or isMuteSounds, and only after storing isStickyScript does it call `refreshStickyScript()` on the current activity. There are probably more callers in files I haven't changed yet. The build will tell me once the old methods are gone, and that is the reason to remove them rather than leave them as aliases.

A test should confirm that a value stored through `AppUtils.getPrefs().push` is read back by `pull` under the same key. This is what ties PrefToggleListener2 to `refreshStickyScript`. It should also confirm that a missing key still yields the old default, for example that the sticky bar shows and the summary is expanded on a fresh install. Another check is that `getCurrentActivity()` returns MainActivity after onResume, so that progress dismissal and error alerts attach to the right screen. Finally, the failed-to-connect message should still resolve to the localized failed_connect_server string.